The top-goods sale list adapter refers to its layout, its view IDs and its placeholder drawable by raw integer literals such as 2131493558 and 2131296966. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, because a stale number can point at the wrong view or at nothing. The adapter should refer to each resource by its symbolic name, matching the cleanup going on across the other shop adapters and activities. Rendering and visibility behaviour should stay the same, and the code should be maintainable and safe against future resource changes.

In its constructor, TopGoodsSaleListAdapter passes the integer 2131493558 to BaseQuickAdapter as the item layout. In convert it then uses literals for the goods name, sell price, price tag, image, the two recommend tags and the sale count, plus 2131231095 for the loadBitmap placeholder. Nothing in the class says which view each number means. I have to map each one to an R entry: R.layout.layout_top_goods_sale_list_adapter, R.id.goods_name_tv, R.id.sell_price_tv, R.id.price_tag_tv, R.id.goods_image, R.id.recommond_tag_Tv01, R.id.recommond_tag_Tv02, R.id.sale_number_tv, and R.drawable.ic_found_goods_adapter. That needs an import of com.zenvirix.jiaotadian.R.

Other adapters in the same sweep already map 2131296957 to R.id.goods_image and 2131296966 to R.id.goods_name_tv. That gives me a cross-check that those names are consistent project-wide. The names I get for the other numbers I should confirm against the layout XML. The recommend-tag IDs are spelled "recommond" with Tv01 and Tv02, so the Java has to match that spelling exactly, not a corrected one. I could also switch to view binding or ButterKnife, but a straight one-to-one swap keeps the behaviour identical and the change easy to review.

I'll keep the behaviour as it is. The LoginChecker branch still hides or shows both the price tag and the sell price together. The image still gets type 1 and a 5dp radius. The String switch on getTopNum, which throws on null as its comment notes, is untouched by this renaming, so I'll leave it as it is. I'll also check the rest of convert, past the part I'm looking at, for any literals that still remain.

Other files in the project get the same conversion and are handled on their own. For verification, the build must compile, which proves every referenced R entry exists. A test should inflate a row and confirm that the name and price land in the right TextViews. It should also check that the price tag and sell price both go GONE when permission is denied and both VISIBLE when it is granted, and that the placeholder drawable resolves.